The game screen fragment, and several sibling fragments, are written against cryptic one- and two-letter method names such as `H()`, `w()`, `s()`, `q()`, `u()`, `a(int)`, `e(Bundle)`, `I()` and `i()`, plus an `@h` annotation on its event handlers. Nobody can tell which lifecycle hook or accessor each one means, and the code probably does not build against the current androidx Fragment and event-bus APIs. The fragments should use the standard, readable Fragment lifecycle and accessor names. Behaviour must not change, so the screens are easier to maintain.

Right now `GameFragment` overrides methods called `e(Bundle)`, `I()` and `i()`, and calls helpers named `H()`, `w()`, `s()`, `q()`, `u()` and `a(int)`. Its three event handlers carry an annotation spelled `@h`. None of these names say what they do, and nothing in the file defines them. What each one means has to come from how it is used. `H()` returns a `View` for `refreshViews`. `w()` supplies the manager that `beginTransaction().replace(...).commit()` runs on, and that the pager adapter gets. `s()` goes wherever a `FragmentActivity` is expected. `q()` is passed as a context to the scan handler. `u()` provides `getDrawable`. `a(int)` turns a string resource into a label.

The need is plain: these references should resolve against the real androidx `Fragment` API. So I map each call to its standard name: `getView()`, `getChildFragmentManager()`, `getActivity()`, `getContext()`, `getResources()` and `getString()`. The annotation becomes `@Subscribe`, which marks the handlers for the event bus. I prefer to fix the names themselves rather than keep the short ones behind thin wrapper methods on `TabStripPagerFragment`. Wrappers would leave the confusing vocabulary in place, and every new fragment would copy it.

The overridden lifecycle methods need the most care, because choosing the wrong name still compiles but changes when the code runs. `e(Bundle)` only calls super with a bundle named `savedInstanceState`, so I read it as `onSaveInstanceState`. `I()` reads the pending scanner code from preferences each time the screen comes back, which fits `onResume`. `i()` carries a comment about undoing the setup done in `onViewCreated`, so it maps to `onDestroyView`. For the child fragment manager, I am fairly sure `w()` means the child manager and not the parent one. The header fragment goes into `R.id.game_header` inside this fragment's own layout, and `GamePagerAdapter` hosts nested pages. Using the parent manager there would probably break state restore. The comment in `onDestroyView` still mentions `super.i()`, so I should update that wording too.

Some names I leave alone on purpose. `_fab.a()` is called on the third-party `FloatingActionsMenu`, not on the fragment, so its meaning needs a separate look against that library. `getResources().getDrawable(int)` is deprecated, but switching to a themed overload would be a behaviour change, so I keep the same call. The toast builder on `MessageFactory` also needs its setter renamed: `withMessage` becomes `setTextResId`, which appears to be the name that builder actually exposes.

The same cleanup applies elsewhere. `GameActionDetailsFragment`, `DetailsFragment` and `SettingsFragment` use the same short names, including `a_` for `onCreate`, `a(LayoutInflater, ...)` for `onCreateView` and `a(View, Bundle)` for `onViewCreated`. They get the same mapping. A few imports in those files also point at packages where the types no longer live: `FileUtils`, `LifecycleListener` and `FinishListener` now resolve from the azimov `util` and `interfaces` packages. Other fragments in the project probably follow the same pattern and still need a check.

For verification, the first requirement is that every `@Override` compiles against the real `Fragment` signatures, which catches any mapped name that matches no real `Fragment` method. Beyond that, a test should confirm three things. First, the `@Subscribe` handlers receive `SyncCompletedEvent`, `LeadsSyncEvent` and `ItemListHolder` events while the view exists. Second, `onResume` picks up a stored `pref_scanner_code`. Third, the header and pager are hosted by the child manager, so their fragments are restored correctly after the device rotates.